The binding classes hard-code resource IDs as raw integers, such as 2131493119 for the included title layout and 2131297386 for the web view. These values break silently whenever resources are renumbered. The bindings should reference the layout and view IDs by name so they keep resolving to the right resources across builds.

Right now the static initializer in ActivityWebUrlBindingImpl passes a literal 2131493119 to sIncludes.setIncludes as the layout of the view_title include. It also puts 2131297386 into sViewsWithIds for slot 2, which the constructor casts to WebView. Those numbers only match the current R table by coincidence. A change to the resources, a library or the build could reassign them, and then the include or the web view lookup would quietly point at the wrong thing or at nothing. I'll import com.calrelio.fast.app.R and use R.layout.view_title and R.id.wv_pay_url. Keeping the integers and adding comments wouldn't fix the fragility.

The slot indices stay as they are: 1 for the include and 2 for the WebView, in an IncludedLayouts of 3. The comments say these must line up with the casts. The same swap applies across the other binding classes, not only those that share the view_title include. Each literal must map to the name it actually stood for, and the tv/rl ids must be checked against the layouts. A test should inflate activity_web_url and assert that the title binding and the WebView field are non-null and of the right type.